In Level 3, a timed event hides every star and moon image, even the ones the player has already lit. The counters and each cell's toggle state still count those cells, so the screen no longer matches the game state. Lit cells should stay visible.

Right now the getEvents override walks the 4×4 estrella grid and the 3×4 luna grid and calls setVisible(false) on every image. It never checks contadorEstrella, contadorLuna or the per-listener toggle flags. So after the event fires, a cell the player lit is still counted and still toggled, but it no longer shows. The cause is that the hide step ignores game state. Keeping every lit image correctly visible would mean checking each cell's own toggle, and that state lives in the listeners. The simpler fix is to gate each loop on its counter, so stars are hidden only when contadorEstrella is 0 and moons only when contadorLuna is 0.

The two grids are independent. Lit stars should not keep unlit moons from hiding, and the reverse also holds. The trade-off is that once any star is lit, the event hides no star images at all, unlit ones included. I probably accept that for now and note it. The other changed files may touch how the counters are updated, so I need to confirm the counters go up and down in step with the toggles. A test should pin down four things: with both counters at zero, every image hides. With contadorEstrella above zero, the star images keep their visibility. With contadorLuna above zero, the moon images keep theirs. Each grid's outcome depends only on its own counter.